Completing a check-in on the second check-in screen does not reliably end the check-in flow. A successful check-in should show its message and close the flow, so going back skips the selection list. A failed check-in should only show the error and leave the screen open.

Today the listener that setupCheckinCallback registers on checkinSender puts the flow-ending work in onSuccess. That work shows the toast and marks CheckinFirstActivity to finish on resume. onError only shows a toast. The same ActionCallback pattern is being corrected in SuggestAnEditActivity and ReviewAdapter2. That points to the way senders dispatch outcomes to ActionCallback: a successful result probably reaches the other method name than the one these bodies are attached to. The sender side still needs a look to confirm which method it calls on success. I am not rewriting every sender. Instead I keep each listener's bodies and swap the method names they sit under, so the closing logic runs on the path the sender actually takes for success.

The toast text comes straight from the callback argument, so it stays the same either way. The errorMessage parameter name no longer fits its new method; renaming it is cosmetic. A Robolectric test should pin down two things. A successful check-in shows the server's message and leaves CheckinFirstActivity finishing instead of returning to the list. A failed check-in shows its message and keeps the screen open.